Rows in the activities list break when a notification's JSON is incomplete. If target_detail, group_detail or post_detail is missing, or post_detail has no "media" object, the row fails to bind instead of showing what it can. A missing id should count as 0, and missing media should simply mean no image or audio. Separately, when a post's text contains several links, tapping any of them opens the same URL, the last one in the list. Each link should open the URL that belongs to it. The row's general content click can keep its current target.

Right now the row binding in ActivitiesAdapter reads three optional objects, groupInfo, groupDetailInfo and notifDetail, and then calls optInt("id") on them and length() on notifDetail with no null check. The comment above that block even says each one must be present. Any notification without target_detail, group_detail or post_detail therefore throws a NullPointerException in the middle of getView. Further down, "media" is read with getJSONObject, so a post_detail without media throws a JSONException and ends the binding, which the comment there admits.

I want every id read to fall back to 0 when its object is absent. A ternary at each call site is the smallest change: setCount, setIndex and setBaseUri each get groupInfo, groupDetailInfo or notifDetail's id, or 0. The content block's guard becomes notifDetail != null && notifDetail.length() > 0, so a missing post_detail skips the content the same way an empty one already does. For media I switch to optJSONObject. That only helps if the code right after it copes with a null mediaitems before it counts keys or calls getJSONArray for "image" and "audio", so I still need to check that part and guard it if it doesn't. The comment about needing more than two keys and getJSONArray still applies once media exists, so I leave that sentence alone. bindUser(groupInfo), bindVoteState(notifDetail) and bindJoinState(groupDetailInfo) will now be reached with null arguments. I need to look inside ActionButtonsView to confirm they tolerate that, because otherwise the crash just moves there.

The link problem comes from the url loop. It writes each entry's url_ori_short into allUrls[urlSlot] but keeps only a single originUrl, overwritten on every entry. Then every ClickableSpan that the hyperlink matcher creates gets that last value. The cleanest fix lives inside the code that is already there. I keep a parallel array of original urls, indexed by the same urlSlot as allUrls. That way both arrays advance only when an entry succeeds, and they stay aligned even if some entries throw. For each match I look for the index k where m.group() equals allUrls[k] and use originUrls[k]. I don't try to parse the text or track positions through the replace calls. Comparing the matched text with the short URL that was actually inserted is direct, and it holds even if the placeholders come in a different order.

Edge cases: slots past urlSlot stay null, and m.group().equals(null) is simply false, so failed entries are skipped safely. A match that isn't one of the inserted short URLs, such as a link typed literally in the text, falls back to originUrl, which is exactly what it got before. If two entries share the same short URL, the first wins, which seems acceptable. The hyperlink regex may not match a short URL exactly in every case, for example if it ends in a character the pattern's final class excludes. In that case the span also falls back to originUrl rather than failing.

The content click, meaning the listener on the whole text, still gets originUrl, the last entry's url. I rewrite the comment so it no longer claims all spans share one URL and says only the content click does.

Tests should bind a row with each of target_detail, group_detail and post_detail missing in turn and check that it doesn't throw and passes 0 for the matching id. Another test should use a post_detail with no media and check that no image or audio is shown. For links, a post with two url entries should give each span its own "url". A case where the first entry throws should confirm the second link still maps correctly. A literal link in the text should get the last url.